When a JPush custom message arrives, the app shows it as a notification. Tapping that notification should open the app the same way the launcher icon does. Today the tap does not reach the app's launcher activity, so the notification does nothing useful.

In TalkReceiver, the tap target is the broadcast intent that was received, reused. Its category becomes CATEGORY_LAUNCHER and its action becomes ACTION_MAIN, so the extras come along with it. Its explicit component is left alone, though, and that component is the receiver itself. An activity start therefore resolves to the receiver rather than to an activity. The fix is to also call setClass(context, WelcomeActivity.class), which makes WelcomeActivity the launcher activity target. I keep reusing the intent instead of building a fresh one so the extras survive. The fixed request code and FLAG_UPDATE_CURRENT behaviour stay as they are.

In PushJobsTest, customMessageIsShownAsNotification should go past checking the title. It should send the notification's contentIntent, take the next started activity from the application's shadow, and resolve it through the package manager. The resolved activity's name must equal WelcomeActivity's class name. Since send() can throw, the test now declares throws Exception.